The SoundCloud home list stops loading early. When the API returns fewer rows than the page size, even though more tracks follow, scrolling to the end shows nothing more. The list should keep loading when scrolled to the end and show every track exactly once.

Today ListPage sets mMore only when an answer holds at least MySettings.ITEMS_COUNT rows, and onScroll asks for the next page at mAdapter.getCount(). The API can drop rows from a page. A short page then looks like the last one and loading stops. Even if loading went on, the next offset would come from the adapter count, which falls behind the API's own offsets. The next request would then overlap rows already shown and produce duplicates.

So I'll store the offset each load asks from in mOffset and request mOffset plus ITEMS_COUNT next. mMore becomes true whenever an answer holds any rows, and only an empty or null answer ends the list. A pass-through for the adapter count is not enough because of the overlap. The test scrolls the home list until its size stops growing. It checks that the list holds 25 names, that all 25 are distinct, and that the last one is "Loop 21".